Intent extra keys and preference keys are written as string literals at every place they are used. This file alone spells out "project_enabled", "work_order_enabled" and three "EXTRA_..._TIME_PARAM" keys, and the same strings are typed again in the fragments and the send service. One misspelling on either the writing or the reading side fails silently: a button stays hidden, or a screen gets a null argument list. Each key should be defined once, by the class that owns it, and every caller should refer to that single definition. Nothing should change in what users see.

Today DayOverviewActivity reads the "project_enabled" and "work_order_enabled" preferences in onResume to decide whether the add-project and add-work-order buttons are VISIBLE or GONE. When a row is pressed, it builds an Intent using the keys "EXTRA_WAGE_CODE_TIME_PARAM", "EXTRA_PROJECT_TIME_PARAM" and "EXTRA_WORK_ORDER_TIME_PARAM". Each literal has to match the string used by the code that writes the preference or reads the extra. The compiler cannot check that, so a typo only shows up as a missing default or a null list.

I want the owning classes to hold the names. The enabled flags are described as following the cloud's basic data, so BasicDataCheckService is probably the class that writes them. It should expose PREF_PROJECT_ENABLED and PREF_WORK_ORDER_ENABLED, plus PREF_MWO_ENABLED for WorkOrderTimeFragment's menu logic. Each parcelable param class should own its own extra key: WageCodeTimeParam.WAGE_CODE_TIME_PARAM, ProjectTimeParam.PROJECT_TIME_PARAM and WorkOrderTimeParam.WORK_ORDER_TIME_PARAM. DiarySendService should own EXTRA_START_DATE and EXTRA_END_DATE. I could put everything in one shared constants class instead, but that separates each key from the code that actually depends on it. Keeping the key next to its writer or parcelable type makes ownership obvious.

The constants must keep the exact existing string values. Preferences already stored on devices have to keep being found, and any code that still uses a literal must keep matching during the transition. For the same reason I will not rename any values here. The sites to update are WageCodeActivity, ProjectActivity and WorkOrderActivity, which read the extras, and wherever the preferences are written. I still need to check those files for leftover literals. RecentTimeFragment, WorkOrderTimeFragment, ProjectTimeFragment and DiarySendService need the same replacement, and the files outside the services package that reference BasicDataCheckService need its import.

Behaviour should stay identical, so a test should pin down the values. PREF_PROJECT_ENABLED should equal "project_enabled", PREF_WORK_ORDER_ENABLED should equal "work_order_enabled", and PREF_MWO_ENABLED should equal "mwo_enabled". The three param keys should keep their old "EXTRA_..._TIME_PARAM" strings. EXTRA_START_DATE and EXTRA_END_DATE should equal "start_date" and "end_date". A round-trip check is also worthwhile: an Intent built the way DayOverviewActivity builds it should yield a non-null params list in the receiving activity.